In the tablet viewer, picking a window width/level preset (for example Lung, W1500/L-600) while two panes are open should show on both panes, just as manual windowing does. If the second pane keeps its old values, side-by-side comparisons mislead, so its W and L labels must follow the preset.

The viewer test already checks that a manual windowing change, once discarded, leaves "W:400" on both windowWidth and windowWidth2. Nothing checks the preset path, which opens a popup from wwlPresetBtn and takes a click in its presetlist. I suspect that path updates only the pane in focus and skips the one that the manual path also updates. That needs a look in the viewer code. I would fix it by sending the preset through the same update that manual windowing uses, rather than copying label updates into the preset handler.

The test should tap wwlPresetBtn and click item 0 of presetlist, the Lung preset. It then asserts "W:1500" on windowWidth2 and "L:-600" on windowLevel2, since the second pane is what could be missed. Afterwards it taps windowingBtn and discard to restore the state, so the later sync and drag steps run as before.